Background jobs across the app extend several different `BackgroundTask` base classes, each with its own names for the before-work, worker and after-work hooks. This makes tasks inconsistent and easy to wire wrongly. The similar-photos clean task and the other tasks should share one base with one set of hook names.

Today `CleanSimilarPhotosTask` extends the `BackgroundTask` from the `background` package and overrides `onTaskPreExecute` and `onTaskPostExecute(Object)`. Other tasks use `asynctask.BackgroundTask` with `onTaskStart`/`onTaskFinish`, or `tasks.BackgroundTask` with `doInBackground`, and one uses `onTaskStarted`. The cause of the mess is several parallel base classes. I am making one generic `task.BackgroundTask<P, Pr, R>` over `AsyncTask` that calls `onPreRun` before the work, `runInBackground` on the worker thread, and `onPostRun` with the result. I am not keeping one of the old bases, because each has its own names, so every caller would change anyway.

For this file the work is the import and the two renamed hooks. The bodies stay as they are: `ScanTimeUtil.addSavedSpace` still runs before the listener check. Because `CleanSimilarPhotosTask` extends the raw type, `onPostRun(Object)` should still override. The other photo and empty-folder tasks, the lock-pattern activity and the ElviFen tasks need the same switch, and any file still importing an old base needs a look. A test should show that `onPreRun` and `onPostRun` are really called, and that saved space still goes up when no listener is set.